On pages that build from local data and then from the server, a slow local read can still finish after the server has answered. Today the late local result is only ignored through a flag, while the read itself keeps running, and the flag is shared by every build of the page. We want the server's answer, success or error, to actually stop the pending local read, in both the activity and fragment base classes. Stale local data must never rebuild a page that already shows server data.

Today construct() resets serverAnswered to false. The Api callbacks, onResponse and onError, set it to true. The local subscriber in getLocalCurrentUnitData checks the flag before it calls onConstructive. So the local read goes on to the end even when its result is no longer wanted, and the only thing that drops it is one boolean on the page. Every build of the page shares that boolean, and construct resets it, so it does not clearly mark which read it is about. We already keep the pending read in localSubscription, and the field comment calls it the pending local read, so I will make the server's answer cancel that same read. Then the subscriber can call onConstructive with no condition, and the flag and its reset go away.

I do this in BaseUnitFragment and in BaseUnitActivity, so both base classes keep the same rule. I also update the field comment and the construct() comment to say that the answer unsubscribes the read. In "Server" mode the local read starts before the request is sent. That means localSubscription should already be set when the callback runs. Any other path that reaches the Api request without starting a local read would hit a null field, so I still need to check the callers. Unsubscribing a read that has already finished is harmless in RxJava, so the common case, where local data arrives first, still delivers twice: first local, then server.

A test should cover two orders of events. If the server answers, or fails, before the local read emits, then onConstructive runs only with the server result. If the local read emits first, then it runs with isFromServer false and then with true.